The app has two separate ways of getting the device position: a standalone last-known lookup, and the one-shot fix that already falls back to the last known position. They can disagree, and that duplication is confusing. Position requests should go through a single path that behaves consistently.

`lastKnown` gets the `LocationManager` with a `!!`, reads `getLastKnownLocation` for the GPS and network providers, and keeps the newest by `time`. It wraps all of this in `runCatching`, so a missing grant or a missing manager both come back as null. It returns a raw `Location`. `oneShotFix` is documented as trying a fresh fix from the best enabled provider within 20 s and otherwise returning the last known one, as a `ScreenFix.Fix`. So the cached lookup is duplicated, and callers of `lastKnown` skip the fresh attempt and work with a different type. I'm deleting `lastKnown` rather than keeping it as a thin wrapper, so that callers cannot drift back to the stale-only path.

Every call site of `lastKnown` in other files has to move to `oneShotFix`. Those callers then have to deal with it being `suspend` and returning `ScreenFix.Fix` rather than `Location`. I still need to check that `oneShotFix` tolerates a missing permission without throwing, since the `runCatching` used to absorb that. A test should cover three cases. With no fresh fix available, the caller gets the newest cached position. With neither fresh nor cached data, it gets null. With the grant revoked, it gets null rather than a crash.